The Dorvafen, DX8000 and T1 terminal tests each repeat the same teardown: they remove the activity from the global context holder, clear the state router and reset the terminal singleton by reflection. They also repeat the same card-then-receipt scenario: a test EMV chip card, enabling the reader, a SELECT of the payment system environment, then printing a sale receipt. The copies already differ in small ways, for example in how long they wait for card insertion. These tests should share one teardown and one card-read-and-print flow, so every terminal is exercised the same way and fixes land in one place.

Today each terminal test's tearDown calls GlobalManager's context holder to drop the activity, calls StateRouter.clearInstance, and reflectively nulls AbstractTerminal's "ourInstance". Each test body builds an EmvTestCard("4111111111111111", "3012") on its vendor service's input, enables the reader for chip only, checks cardInserted, and expects 0x90 from RunSupport.selectPse before printing "SALE 15.00 UAH". The Dorvafen test polls cardInserted through RunSupport.idleUntil with a 5000 ms bound and swallows exceptions. T1 and DX8000 assert insertion right away. The Dorvafen receipt has the "!APPROVED" line, which its assertion expects to come out as "**APPROVED**".

I am moving both pieces into RunSupport. One is a release helper that takes the activity. The other, readCardThenPrint, takes the terminal, the activity and the vendor's VirtualInput. Passing the input object, rather than a vendor-specific service, lets one helper serve Dorvafen, Topwise and USDK. The Dorvafen-only PinPad reset and MessageComm.destroy stay in that test's teardown because they are specific to that terminal. The shared helper should keep the polling wait, since the Dorvafen reader is probably asynchronous and the immediate-check variants would break there. The printed text has to keep whatever the Dorvafen assertion relies on. I still need to check that the "**APPROVED**" assertion holds with the shared receipt. DX8000 must still write its font file before the shared call.

The tests will then drop their now-unused imports: GlobalManager, StateRouter, EmvTestCard, BaseCardReader and ReflectionHelpers where relevant. RunSupport gains the imports those helpers need. Each test should still pin down the SN, the printed "SALE 15.00 UAH" and the single success count, so the refactor stays behaviour-neutral for all three terminals.